Several adapters and fragments resolve color resources through a small project-local helper class, `ContextColors`, instead of the standard AndroidX support library routine that does the same thing. This duplicates platform functionality, adds one more in-house utility to maintain, and makes the color-lookup code look unfamiliar to anyone who knows AndroidX. Color lookups in the file-list adapters and fragments should go through the standard AndroidX compatibility API. Backgrounds must stay exactly as they are now: transparent rows and previews, the selected-row highlight, and the app background colour.

Right now `FilterAdapter` colours its rows through `ContextColors.getColor(this.context, ...)`, which is imported from the `unnamed` package. Two binding paths use it. In the grid-style holder, `ivPreview` gets `R.color.app_color_transparent` behind both the APK icon and the generic `iconRes` icon, and `flPreview` switches between `app_color_background_selected` and `app_color_transparent` based on `async.selected`. The list-style holder does the same thing for `clItemFile`, and `btRemove` gets the selection colour, with the ternary written the other way round (`!async.selected ? transparent : selected`). That gives the same result, so I leave its order alone.

There is no bug behind this. It is about dependencies and readability. `ContextColors.getColor(Context, int)` takes the same arguments as AndroidX's `ContextCompat.getColor(Context, int)`, and every call site already passes a context and a colour resource id. The obvious move is to stop using the in-house helper and call `ContextCompat` directly. I could also rewrite the helper's body to delegate to `ContextCompat` and leave the callers as they are. That would leave an extra layer that serves no purpose and still forces readers to open the helper to check what it does. Changing the import and the call sites is mechanical, so it carries little risk. Inside the adapter, only the import changes, plus the class name at each call. The resource ids, the selected/transparent conditions and the `bindClickListeners` wiring all stay the same.

The same swap applies in `RecentAdapter`, `FileTransferAdapter`, `LibraryListFragment` and `FilterFileFragment`. `FileTransferAdapter` lives in the `unnamed` package itself and calls `ContextColors` without an import, so it only needs the new AndroidX import. I'll search the rest of the project for any remaining `ContextColors` references. Once none are left, the helper can probably be deleted, but I'll confirm nothing else depends on it before I remove it.

There are edge cases to check. If the old helper did anything beyond resolving the colour, such as catching a missing resource or falling back for a null context, dropping it would change behaviour. I need to read its body before committing. `FilterFileFragment` already guards `context != null`. In `FilterAdapter`, `this.context` comes from construction. Both pass straight through to `ContextCompat`, which resolves themed colours correctly on newer APIs and falls back on older ones. It should match whatever the helper did, or do better.

The tests should pin down the visible behaviour, not the API. A bound row whose item is selected should get the `app_color_background_selected` background on `flPreview` or `btRemove`, and an unselected row should get the transparent background. The preview image backgrounds should resolve to transparent for both the APK and the generic-icon branches. Recycling a row from selected to unselected should clear the highlight. A simple build check that no `ContextColors` symbol is referenced anywhere would catch missed call sites.